The rounded-corner image transformation does not fit into our Glide image loading as it stands. It builds on an unclear base class and pool type rather than Glide's own. Images shown with it should be scaled and center-cropped to fill the target view, and then get rounded corners at the configured dp radius. This matters because rounded thumbnails should look consistent and not be distorted.

Today RoundedCornerTransformation extends transform.BaseTransformation and takes a pool.BitmapPool. Those names are unclear and probably do not resolve to anything Glide gives a RequestOptions or transform call, so the class cannot be plugged into Glide cleanly. Its transform calls super.transform and then rounds whatever that returns, at that bitmap's size, using a radius converted from dp with ScreenUtil.dpToPx. I want the base step to be a center crop to outWidth by outHeight, so extending Glide's CenterCrop gives me the cropping for free. super.transform then returns a bitmap already at the target size, and roundBitmap works on it unchanged. I prefer this to composing a separate CenterCrop with a rounding step, because the existing override already chains through super. Both signatures switch to Glide's BitmapPool.

Since the class imports MessageDigest, it probably overrides the disk cache key. That key, plus equals and hashCode, still needs a look. It must include the radius and differ from a plain CenterCrop, or cached results will collide. roundBitmap already returns null for a null source. A test should check that the output matches the requested size and that the corner pixels are transparent.